The food_joined_with_custom view reads only from the custom food table and the base category and portion tables. As a result, the joined view misses standard foods, and it ignores custom category links and custom portion sizes. It should cover both standard and custom foods, each with its own categories and default portion.

Right now food_joined_with_custom selects from custom_food and joins food_category and food_portion_sizes directly. Those two only hold base data, so a custom food's own category links and portion sizes never appear. Nothing from the regular food table comes through either, despite the view's name. The helper already defines combined temp views such as category_link_with_custom, which unions food_category with custom rows. I believe food_with_custom and food_portion_sizes_with_custom follow the same pattern. So I'll rebuild the join on food_with_custom and those combined views rather than writing ad-hoc unions here.

I'll alias the combined views as food_category and food_portion_sizes. That keeps the join conditions and the column names callers expect unchanged. The alias only works if category_link_with_custom and the other views exist at query time. They are probably created after this view in the method. SQLite resolves view references when the view is queried, not when it is created, so I think the order is fine, but I still need to check.

SELECT * over the combined views must not produce clashing column sets. A test should check that both a standard and a custom food come back with the right category and default portion. It should also check that a food without a default portion still appears, since the joins are LEFT OUTER.